The world clock screen's zone-loading code is hard to read and maintain. It has throwaway names like sb, sb2 … sb5, list and str, and several copies of the activity reference under different names. It also has unused leftovers such as an ignored language list and a zone index that is read but never used, and bare numbers where Android and Java constants exist. I want this code cleaned up so the next person can follow how each clock row is built. What users see must stay exactly the same: the default clocks, the saved clocks, their labels, and when the loading view disappears.

The activity builds its clock rows in two places. A loop walks the available zone IDs, adds the first four to zoneItems as default clocks and every zone to selectedZones. When the loop finishes, it observes the countries table through a LiveData. Each emission trims zoneItems back to four entries, appends a row per saved WorldClockModel, hands the adapter a fresh copy of the list and hides the loading view. The logic itself is fine. The way it is written gets in the way of reading it.

The friction is mostly noise. Inside the loop, worldClockActivity is an alias of this. Inside the callback there are clockActivity and worldClockActivity2 through worldClockActivity4, all the same instance, since a Java lambda's this is the enclosing activity. The offset label for saved clocks is assembled through sb, sb2, sb3, sb4 and sb5, so it is hard to see that it yields "GMT+h:mm (SHORT)". Other pieces are vague or dead: the lambda parameter is just obj, a zoneIndex local is read from defaultZoneIndex and never used, and onCreate reads AppState.languages into a local that nothing touches. Beyond that, getDisplayName(false, 0) and setVisibility(8) hide their meaning behind literals. formatTime, formatDate and initials each store a result in a local only to return it, and initials casts the split result to Iterable for no reason.

I am keeping this a pure readability pass instead of extracting the duplicated offset-label code into a helper. The loop and the callback build the same label, and sharing it is tempting. But the two copies use different styles, string concatenation in one and StringBuilders in the other. Merging them deserves its own careful change with tests around it. For now I rename things to say what they are: savedClocks, cityName, zoneId, savedTimeZone, gmtOffset, shortNameBuilder, offsetLabel, fullName and defaultClocks. I drop the aliases in favour of this, and use TimeZone.SHORT and View.GONE. Both constants carry the same values as the literals they replace, so behaviour does not move. Removing the AppState import goes with removing the unused local, and View needs importing.

The edge cases to watch are in Java's scoping rules. I am reusing names like parts, zoneId and cityName both inside the lambda and in the loop body. A lambda's locals may not shadow an enclosing local that is already in scope. That is fine here because the loop's versions are declared after the branch that defines the lambda. I need to check that the compiler agrees. Dropping the (Object) cast on System.out.print switches to the String overload, and that prints the same text, including for null. The read of defaultZoneIndex has no side effect, so deleting it is harmless.

Nothing outside this class should need to change. The static helpers keep their signatures, and the adapter and ObserverWrapper usage is untouched. Whether AppState.languages is still needed elsewhere is not my concern here; I only stop reading it in this screen.

A test should pin down the observable output so the refactor is provably neutral. The first four zone IDs become default rows with the expected initials, city name and "GMT±h:mm (SHORT)" label. selectedZones gets one entry per available ID. A second emission from the countries LiveData replaces the saved rows after the first four instead of duplicating them. The adapter receives a new list instance each time, and the loading view ends up GONE after the first emission.